On the forgot-password screen, a server reply with an unrecognised status or no status at all leaves the user with no message, and with no network the request is skipped silently. The screen should say "Try again" or show the network error, and let the user resubmit.

Right now the response handler in ForgetPassActivity only reacts when jsonRes has a "status" that exactly equals one of the recognised values, "error" among them. The comparison is case-sensitive. Any other status, or a reply with no status key, falls through. No message appears and onForgetPass is never reset, so the flag probably stays true and blocks another submit. The outer connectivity check has the same gap: when it fails, nothing happens.

I'll add else branches at both levels of the status check. Each one resets onForgetPass and calls MyMessage.showStatusMessages("Try again", 3000, 0), in line with the existing branches. I'll also add an else to the connectivity check that resets the flag and calls General.openNetworkError(this, 1). The comment describing the fallthrough needs updating to match. A test should check that a missing status, an unknown status, and no connectivity each clear onForgetPass and show the right feedback.